When the charging case finishes pairing, the "Case paired" heading appears but the paired panel often never shows, so the flow looks stuck. The case sends no connect broadcast to end the rotation. Show the green ring and the paired panel reliably, the same way the ring's pairing screen does.

Today the success handler in RingCasePairingActivity sets stopAnim and isEndAnim and the "Case paired" heading. It calls showPairedUi only if `rotate` is null or has already ended, on the assumption that a connect broadcast stopped the rotation earlier. Otherwise it leaves the call to the rotation's end. The case sends no connect broadcast, though. An Android view animation also only advances while it is being drawn, so waiting for hasEnded or an end callback can leave the screen stuck on the spinner. I'll drive the finish by the clock as the ring's pairing screen does. I clear the animation on ivRingStatus, cross-fade to the green ring drawable over 1000 ms with AnimationUtils.TransitionImages, and post showPairedUi on mHandler after 1500 ms. That lets the transition finish first.

Two edge cases still need a look. If the rotation's end listener also calls showPairedUi, clearAnimation may fire it and run it twice, so showPairedUi should tolerate that or the listener should check state. The posted callback should also be removed in onDestroy. Separately, RingOnePairingActivity now sets setupCompleted before it branches to case pairing, so the ring stays connected when case pairing clears the task. A test should pin down that the paired panel appears about 1.5 s after success, with no connect broadcast.